The SystemStatus fragment asks for storage and internet permissions using bare request codes 1, 2 and 3. The result handler matches on those same literals, and only comments keep the two sides in agreement. If someone changes a number in one place and not the other, the grant is quietly routed to the wrong case, or to no case. The request codes should be defined once in a shared place and used both where permissions are requested and where results are handled. This is part of a wider effort to remove magic numbers from the app.

Right now onRequestPermissionsResult in SystemStatus switches on the literals 1, 2 and 3. Each case has a trailing comment naming the permission: READ_EXTERNAL_STORAGE, Internet and WRITE_EXTERNAL_STORAGE. Three call sites then pass those same literals to requestPermissions. The write request sits in the long-press path, the read request in the open path, and the internet request in the download path. Above each request is a comment that says something like "Request code 3 must match the WRITE_EXTERNAL_STORAGE case in onRequestPermissionsResult." The comment is the only thing tying the two ends together. Nothing stops a future edit from breaking that pairing, and the compiler cannot catch it.

I want each code to be a named constant, so that the request and the case refer to the same symbol. The question is where the constants should live. I could make them private static finals inside SystemStatus. But the hosting activity, S49, is the natural home for app-wide permission codes, and other screens probably request the same permissions. I'll reference S49.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, S49.MY_PERMISSIONS_REQUEST_INTERNET and S49.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I still need to confirm that S49 declares these as compile-time constant ints. Java switch labels only accept constant expressions, so a non-final or non-static field will not compile as a case label. I should also keep the values at 1, 2 and 3, or at least keep them distinct. That keeps behaviour identical, and any other code that already expects those numbers keeps working.

Once the constants exist, the "must match" comments are redundant, because the shared name says it. I'll drop that sentence from each comment but keep the behavioural notes, since they are still true and not obvious. After the write request, the method returns and the handler only logs, so the user has to long press again. After the read request, the open is not retried, so the user has to tap again. In the download path, currentDownloadFile is not yet set when INTERNET is requested, so a denial leaves no pending display. The bodies of the cases do not change, including the check that grantResults.length is greater than 0 before reading index 0. That check still matters for interrupted requests, which return an empty grantResults.

This belongs to a broader sweep that replaces literals with names elsewhere. Register numbers in Terminal and BigNode become S49device.REGISTER_* constants. The default slave address 246 and the ping command in S49 get names too. The permission codes in this fragment are the remaining literals of that kind here, so the change is purely a rename with no behaviour shift. I should check whether any other fragment also requests these permissions with raw numbers. Because the handler lives in the fragment, a clash in codes across fragments could matter. Using shared constants makes a clash visible, which is more reason to centralise them.

For tests, the useful thing to pin down is that each permission's request code reaches its matching case. A test could call onRequestPermissionsResult with each S49 constant and a granted result, then assert that the right log or branch is hit. It should also call it with an empty grantResults array and assert nothing throws. A simple assertion that the three constants are distinct would guard against a future collision that silently merges two cases.